The fragments and adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, AdView and so on. Modern Android SDKs infer the type, so these casts are redundant noise that lint flags across the codebase. Remove them everywhere so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In FragmentGif, onCreateView casts the results of view.findViewById for layoutAdView and rv_gif_list. The GifAdapterViewHolder constructor does the same for txt_news, txt_date, txt_title and news_image. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the casts do nothing and only produce redundant-cast warnings. Some lines nearby, such as videoView in other files, already use the uncast form. The rest of the code base is mixed because of that.

I will just drop the casts. Each field is declared with the concrete type, so inference picks the same type and the runtime check is the same. A wrong ID would still fail with ClassCastException at the assignment. The same cleanup has to be applied in Fragmentphoto, FragmentGifDetail, NewsDetailFragment, FragmentNews, FragmentMe, FragmentInvite, NotitficationFragment and VideoAdapter. The project's compileSdk is probably already 26 or higher, but that still needs a check. No new test is needed. A clean build plus the existing screens inflating correctly is enough.